On the AePS authentication screen, if saving the captured biometric PID data fails, the error is only logged. The flow then carries on and may read an earlier capture's file. The user should see the failure and the flow should stop. Parsing that data should also never try to load outside references named inside the XML.

Right now the first try block writes the PID data through an OutputStreamWriter. Its catch only calls Log.e, so execution falls through into the second block, which reads the file back and parses it. A write failure therefore means we may parse whatever an older capture left behind, and the user gets no feedback. I'll show a CustomToastNotification with the exception message and return, which is the same handling I'm using in Aeps2BankRegisterFragment and DmtEKYCFragment. I'm not rethrowing here, because that form only fits AepsRegisterFragment, whose write sits inside an outer try.

Separately, the DocumentBuilder is used with its default entity handling, so a DOCTYPE or external entity in device output could send the parser off to resolve it. Setting an EntityResolver that returns an empty InputSource keeps parsing tied to the string we hold. This matches what I'm doing in Utility.isValidXML. Probably everything else that parses this data should get a look too.

Tests should check that a failed write shows the toast and skips parsing. They should also check that XML with an external DOCTYPE still parses, with the reference resolving to nothing.